Room entry is currently reached through several differently named ShowUtils methods (showRoomActivity, openRoom, startRoomActivity, startLiveRoom, enterLiveRoom) scattered across adapters and screens. We want every caller to go through one consistently named entry point so room-opening behaviour is easier to follow and maintain.

In this adapter, both the room item click and the switch-list path set SensorsConfig.pageId to the LIANMAI channel value and then call ShowUtils.showRoomActivity with the StarRoomInfo and BroadCastRoomActivity. Other callers across the app do the same job through openRoom, startRoomActivity, startLiveRoom or enterLiveRoom. These names are synonyms for one action, and that makes it hard to tell whether they behave differently. I'm moving every call site onto a single name, enterRoom, keeping the same arguments. The page id assignment still runs before the call, so attribution to the mic-link channel is unchanged.

Both paths in this file need the swap, and so does every other caller in the app. The login helpers and level lookups get the same cleanup in sibling files. I still need to confirm that enterRoom's three-argument and two-argument overloads match the old methods' behaviour, and that no old name is left referenced. A test should check that tapping a row still opens BroadCastRoomActivity with the correct room info and LIANMAI page id.